Several viewer behaviours in the PDF reader screen are broken. A captured screenshot in landscape is not rotated, and the success toast appears even when the file could not be written. Pressing back before all three coach marks have been seen closes the viewer but then keeps running the other back checks. Vertical-swipe brightness is unreliable and disagrees with the brightness seek bar, so the level jumps after switching between them. Ctrl-modified key presses fall through to default handling. Each of these should behave consistently so users get correct screenshots, predictable back navigation and stable brightness.

For the screenshot, the rotation branch builds a `Matrix` rotated 90 degrees and calls `canvas.concat(matrix)` right before `output` is returned. At that point the drawing into the canvas is probably already done, so changing the canvas transform has no effect on the pixels. I will instead produce a new bitmap with `Bitmap.createBitmap(output, 0, 0, width, height, matrix, true)`, which applies the rotation to the pixels. In the save path, the `FileOutputStream` is never closed after `compress`, so I close it before the media-scanner broadcast. The `FileNotFoundException` branch only prints the trace and then falls through to the "saved" toast, so I return from it.

The back handler states the intent itself: if any of `isViewerCoachMarkInfo1/2/3` is false, back closes the viewer. Today it calls `closeViewer()` and keeps going, so the brightness-panel handling and the later checks run on an activity that is already closing. I will return `false` right after `closeViewer()`, matching the early `return false` above it, and rewrite the comment to say the later checks do not run.

For the swipe gesture, the move handler works out `distY` from `ev.getY()` while `tx` already uses `getRawX()`. Because the handler touches `pdfViewerLayout`, view-relative coordinates can probably shift under the finger, so the 10-step threshold fires inconsistently. I will switch both the `distY` calculation and the rebase of `touchStartY` to `getRawY()`. Wherever `touchStartY` is first set on touch-down must also use raw coordinates, or the first move will compare two different coordinate spaces. That still needs a look.

The bigger brightness problem is the offset. Both the gesture and the seek bar send `2 + level` to `ViewerSettings.setBrightLevel` and `BrightnessHelper.setWindowBrightness`, but they save the bare level to `AppPreferences.setBrightnessLevel`. The stored preference therefore sits two below what is actually applied. Also, the gesture's `brightnessLevel` field never resyncs after the seek bar moves, so a later swipe starts from an old value. I will store the applied value (+2) in preferences from both places. At the start of each gesture adjustment I will reload `brightnessLevel = AppPreferences.getBrightnessLevel() - 2`, so the seek bar and the swipe share one source of truth. The existing clamping stays: a result below 0 resets to 2 and one above 253 clamps to 253, and the seek bar caps progress at 253. Any other code that reads the preference back into a progress value, for example when the brightness panel opens, probably now needs to subtract 2. I still need to check that.

In `onKeyDown`, I will return true whenever `META_CTRL_ON` is set, so Ctrl combinations are consumed and never reach `super.onKeyDown`. Other keys still go to the superclass as before.

Tests should check these things:
- A rotated screenshot has its width and height swapped.
- A missing destination yields no success toast.
- Back with an unseen coach mark calls `closeViewer` only, without touching the brightness panel.
- Setting seek bar progress 100 stores 102 in preferences, and a later upward swipe steps from that value instead of from an old one.
- Swipes near the clamps stay within the stated bounds.
- A Ctrl-modified key returns true.